Several Robolectric test classes each keep their own private copies of the same small helpers. One writes a zero-filled file of a given size under external storage. One lays a RecyclerView out at a fixed screen size so its rows are bound. JunkCleanTest has one more that builds a fake installed app's package info. The copies already differ: in StartupScreensTest the file writer returns the byte count, while elsewhere it returns the File. These helpers should live once in the shared test driver and be used from there, so the tests stay consistent and new tests don't grow yet another copy.

StartupScreensTest carries a private layout(RecyclerView) that measures the list at 1080 by 1920 with EXACTLY specs and then lays it out at those bounds. It also has a private write(relative, bytes) that creates the parent directories, writes a zero-filled array through a FileOutputStream, and returns the byte count as a long. MediaCleanTest and JunkCleanTest use helpers of the same names, and their call sites use the result of write as a File. JunkCleanTest also defines a packageInfo helper. So the same code sits in several places, and one copy returns something different from the rest.

I'm moving write, layout and packageInfo into AppDriver as public statics, since the tests already go through AppDriver for app(), startToMain and nextStarted. The shared write returns the File, because most callers want the file itself: MediaCleanTest collects junk files in a list, and JunkCleanTest keeps temp, cache, apk and the others as fields. The one caller that wants a size is the home junk-total test in StartupScreensTest. There I call .length() on the returned File. That is the size actually on disk, so the expected total comes from the real files rather than from the numbers typed into the test. A shared helper returning long would have forced every File-based caller to rebuild the path, which is the worse choice.

Zero-byte writes, like the .nomedia file and half.apk, still produce empty files, and length() gives 0 for them. For the home test every size is nonzero, so the junk sum stays 3000 + 2000 + 1500 exactly as before, and photo.jpg is still written and still left out of it. The private copies go away from each test class along with the imports they no longer need: FileOutputStream in all three classes, and ApplicationInfo and PackageInfo in JunkCleanTest. AppDriver picks up the imports it needs, Environment, View, RecyclerView, File, FileOutputStream, IOException, ApplicationInfo and PackageInfo. StartupScreensTest still uses File and Environment in addFolder, so those imports stay.

No behaviour under test should change. The existing assertions are what pin this down: the junk total and unit text on home, the widget count of 4 after layout, and the view holders found after AppDriver.layout in the media and list tests. All of them should still pass without edits. Other test files may hold similar private helpers, and they still need a look.